The wait-confirmation bottom sheet starts a fresh countdown timer every time the screen recomposes, and none of them are ever stopped. Extra timers pile up, keep ticking after the sheet closes, and can call dismiss more than once. The countdown should run once per estimation and stop when the screen leaves.

Right now `WaitConfirmationScreen` builds a `TimeRemainingTimer` and calls `start(state.estimation)` straight in the composable body. Every recomposition therefore spawns another timer. That happens often, because `timerText` changes on each tick, so `onTimerTick` itself probably triggers recompositions that create more timers. Nothing keeps a reference, so nothing cancels them. They outlive the sheet and may fire `onDismiss` after it is already gone. Since `start` returns the timer, I can hold onto it.

A side effect bound to the composable's lifetime fits here. `DisposableEffect` keyed on `state.estimation` starts the timer once, restarts it only when the estimation changes, and calls `cancel()` in `onDispose` when the key changes or the screen leaves composition. `LaunchedEffect` with a coroutine delay loop would mean rewriting the timer, so I'm keeping the existing class. One thing to check: `onTimerTick` and `onDismiss` are captured by the effect, and `onDismiss` isn't a key. If the caller passes a new lambda, the timer keeps the old one. That's probably acceptable, but `rememberUpdatedState` could help. A test should confirm that only one timer ticks across recompositions and that leaving composition cancels it.